The plate transfer signature confirmation screen does not build or behave correctly. Its view model is written against names that do not match the shared plate info model, the screen state, the error entity or the state-update helper, and the screen itself calls shared components with parameter names they do not accept. Once the buyer is ready for payment, the screen should show that the seller has signed: step 2 of 2, the buyer-facing SMS notice and the agreement status. Errors should appear in the common error bottom sheet and be dismissible. The plate card should show the plate's details.

Today the view model maps the journey response into PlatesInfo using plateId, plateNumber, code, categoryName, referenceId, ownedBy and categoryTypeCode. It then sets isPaymentReady and step when the active phase is "BUYER_READY_FOR_PAYMENT". Errors go through showError and error, with ErrorEntity(message = ...). Every updateState call uses the it.copy style. The screen already reads state.isSellerSigned, state.isShowErrorBottomSheet and state.errorEntity, so the view model and the state it feeds do not agree. The updateState calls probably also don't match the helper's signature, which looks like it takes a receiver lambda rather than a plain one.

The fix is to write the view model against the real names. The PlatesInfo fields become id, plateNo, plateCharacter, plateCategory, referenceCode, activePhase and plateCategoryCode. The state uses isSellerSigned, currentStep, isShowErrorBottomSheet and errorEntity, and ErrorEntity takes errorMessage. The updateState bodies become receiver-style copy calls. I am dropping ownedBy, which probably has no field on the model; I'll confirm that rather than keep an "Owned"/"" mapping nothing reads. I could have added adapters or kept the old names as aliases, but that would leave two vocabularies for the same state. The screen already speaks the new one.

On meaning, "BUYER_READY_FOR_PAYMENT" says the seller has signed, so isSellerSigned is the honest flag rather than a payment-readiness flag. The screen already uses it to pick the step indicator's current step, the SMS message and the agreement card. The behaviour around it stays as is. Only that phase sets the flag and currentStep = 2. Other phases never reset earlier values, and plate details are stored on every success whatever the phase. Missing links in the response chain still leave fields null. handleErrorResponse still clears loading, and resetErrorState clears both the flag and the entity.

The screen needs matching fixes. CommonScreen takes toolbarEndIcon, onToolbarEndIconClicked, onClickBackButton, isShowErrorBottomSheet, onResetIsShowErrorBottomSheet and errorEntity. TransferPlateInfoSheet takes isVisible. The step indicator uses nextStepTitle, CardPlateInProgress takes plateInfo and enableBorder, and AlertSnackbarBoxLayout takes showSnackbar, alertSnackbarType and message. The screen already calls SalesPurchaseAgreementCard(isSellerSigned), so I'm adding that composable. It shows the agreement title, then either "awaiting seller confirmation" or "seller signature noted" plus "awaiting buyer confirmation".

A test should pin down several things. A success in the "BUYER_READY_FOR_PAYMENT" phase sets isSellerSigned and currentStep 2 and maps each PlatesInfo field from the response. A success in any other phase stores plate details but leaves the signed flag untouched. A response with null nested parts yields null fields without failing. handleErrorResponse sets isShowErrorBottomSheet, clears loading and puts the parsed text in errorEntity.errorMessage. resetErrorState clears both error fields.